When a required field is missing on save, the user should get the "requiredfield" error naming that field. Today this report can fail with a NullPointerException instead, so the user never learns which field to fill in. The error should always come through.

When `missing` is non-null, the code builds the "requiredfield" message by calling `UIUtil.getCurrentScreen()` twice: once for the null check and again to call `getInputTitle(missing)`. The current screen is global UI state. If it changes between the two calls, for example because navigation or another thread clears it, the second call can return null. That null then causes a NullPointerException that hides the intended `MobileApplicationException`. I want a single read so the check and the use see the same value.

I'll store the result in a local variable of type `AbstractMobileControl`, which needs an import. I still need to confirm that this is the declared return type of `getCurrentScreen()`. Locking around the UI state or adding a helper to `UIUtil` would be heavier than this and isn't needed. Behaviour otherwise stays the same: a null screen still reports the raw `missing` name, and a present screen reports its input title. When nothing is missing, `_DONE` is set and `save(mbo)` runs as before. A test should cover both branches: a null screen gives the attribute name, and a screen that returns a title gives that title in the exception arguments.